Views in the work module toggle their visibility through several differently named scaffold extensions: viewVisible, visibleOrGone and visibleIf. The calls should go through one consistent visibility helper, so readers aren't left guessing whether these helpers differ. SortFilterView's show and dismiss paths need the same treatment.

In SortFilterView, show() makes the view visible before setSortListAnimator(true) starts, so the growing list can be seen. The animator's onAnimationEnd fires showOrDismissCallback and, when show is false, hides the view. Both calls go through com.jz.scaffold.viewVisible. Other views do the same job through viewVisible, visibleOrGone or visibleIf. I'm moving every one of them onto com.jz.scaffold.setVisible with the same boolean argument. I'm not adding a local wrapper or setting View.visibility by hand, because the scaffold is clearly meant to own this.

The import has to change alongside each call site. TopMenuContainerView, PorcelainAreaView, GuideToFillExpectedSalaryCardView and SortFilterAdapter need the same edit. I still need to check whether setVisible hides with GONE or INVISIBLE. The old helpers may have differed on that, and it affects layout when PorcelainAreaView has no data or the submit button is hidden. A test should pin down that show() leaves the view visible, and that the dismiss animation ends hidden.